The tag and rename dialogs in the scanning, document, create and PDF detail screens are hard to read. Most view lookups on the dialog layers carry casts that add nothing. The tag-limit checks repeat a bare 10 in several activities. Several comments name methods, variables or classes that do not exist here, such as tagRealm.a(), ScannerTag, dbTags and TagEntity. The loading spinner repeats with a raw -1. Please tidy these so the code says what it means and the comments match it. Dialog behaviour must stay exactly the same.

In ScanningActivity every lookup on an AnyLayer is written with a cast, such as (TextView) any.getView(R.id.tvWordCount). This appears in the rename dialog's clear-button handler, bindTagDialog, onTagDialogDismiss, saveTags, bindRenameDialog and confirmRename. PdfDetailActivity does the same in its loading layer, bindRenameLayer and onRenameConfirm. I believe getView on this layer type is generic and infers the view type from the assignment target, so these casts do nothing. Before I drop them I need to confirm that signature. If it returns plain View, removing a cast breaks the build.

The tag limit is written as editTagView.getTagList().size() == 10 in ScanningActivity, DocCreateActivity and DocumentActivity. The comments next to each check explain that 10 matches the "n/10" counter, which shows the number is a rule of the tag editor and not of any one screen. I will put a MAX_TAGS constant on EditTagView and compare against EditTagView.MAX_TAGS everywhere. Keeping a private constant in each activity would still leave three copies to keep in step. The comparison stays ==, so the toast appears at exactly the same point as today. The counter string in DocCreateActivity's onTagAdded still formats "%s/10" by hand. I am leaving it alone this time, but it needs a look: if MAX_TAGS ever changes, the counter and the check will disagree.

Several comments name things that do not exist in this code, and the reason is unclear. In ScanningActivity the tag-recommendation block says recommendations hold one "ScannerTag" per text, but the query and createObject both use DocTag. The transaction comment mentions tagRealm.a() and tagRealm.o(), while the calls are beginTransaction and commitTransaction. saveTags says "dbTags" although the parameter is documentTags. Elsewhere, DocCreateActivity's onTagAdded speaks of a "TagEntity", which should be DocTag. PdfDetailActivity's renameDocument doc comment refers to "realm.a"; it should point to the executeTransaction callback in renameFile. I will rewrite each comment to use the real identifier and keep its meaning otherwise unchanged.

In PdfDetailActivity's loading layer, setRepeatCount(-1) becomes setRepeatCount(Animation.INFINITE), and the comment changes from "a repeat count of -1" to an INFINITE repeat count. INFINITE is -1, so the animation behaves the same. The 2500 ms duration, the linear interpolator and RESTART mode stay as they are.

Some details are easy to miss. Inside an anonymous listener, the lambda and inner-class uses of the locals still compile without the casts, because the locals are effectively final either way. In bindTagDialog the sureImage lookup feeds updateSureTint through setTagTextChangeCallback, and only its declaration changes. Other layers created with AnyLayer elsewhere in the project probably cast the same way. I should search for remaining "(… ) any.getView" and "layer.getView" patterns and for other bare tag limits.

None of this should change behaviour, so tests mainly guard against regressions. With ten tags in the editor, tapping a recommended tag should still show the most-tags toast and add nothing. With nine tags, it should still add the tag. Tapping a tag already in the list should still be rejected. In the rename dialog, the clear button should set the count to "0", empty the field and hide the delete icon. Confirming a title made only of spaces should still show the input-title toast. A build on the target SDK confirms that the cast removal compiles.